In the training map screen, a private flag is called `mapReady`, but it does not track whether the map is ready. It records that the screen's layout setup has finished. The name misleads readers, especially since the map fragments have their own `mapReady`. It should be renamed to say what it means, with no change in behaviour.

Today the flag is set to true at the end of the layout setup, after the quest container is hidden and the quest title made invisible. It acts as one half of a handshake with sound loading. `onSoundsLoaded` checks the flag, and the setup path checks `areSoundsLoaded()`. Either way, `startIntro()` runs only when `mapFragment` is still null. Nothing about the map object is involved. Meanwhile `BaseMapFragment` subclasses use a `mapReady` that does mean the map exists, as in `FieldMapFragment.onResume`. The shared name invites confusion.

I'll rename the field to `layoutPrepared`. The field is private, so the only things to update are its declaration, the check in `onSoundsLoaded` and the assignment in the setup method. I'll still check the rest of the file for any other reads. I won't move the flag to reflect real map readiness, because that would change when the intro starts.

A test should pin down that the intro starts with a null `mapFragment` in both cases: sounds finishing loading after the layout is prepared, and before it.